Tapping an incident callout on the map opens its incident card, but no prompt appears over the card to show the incident's title, details, icon and action. The clicked callout should bring up its prompt over the card and replace any prompt from an earlier tap. That way the user sees at once which incident they picked and can act on it.

Today a tap on the callout's label goes to MainActivity's showIncident path. That path builds an IncidentCard into incidentDetails and starts it, and the test checks the card's incident id and title "crash". Nothing builds IncidentCalloutPromptLayout over that card, so the prompt never appears. I plan to build the layout with LayoutDsl over incidentDetails and add it as a content view with match-parent width and wrap-content height. I keep it in a public incidentCalloutPrompt field, both so the test can reach it and so a later tap can find the old prompt. Before building a new one, I remove the previous prompt from its parent, if it has one, so prompts don't pile up.

The layout needs its bindings. PromptFunction gets new kinds that read title, details, icon, action and logging parameters from the card, and ValueResolver gets its shadow, clickable and related kinds. The test should find exactly one view whose text contains "crash", ignoring case, inside incidentCalloutPrompt. The test also now idles the looper for two seconds after jumpTo, not 16 ms, so the camera settles before the frame is labelled. Otherwise the label's screen box is probably not where the tap lands.